The view helpers call their logging, resource and ROM-check utilities through unreadable names such as k_2.b, b_2.e and v_2.H. Some of these are reached through package paths like javax.xml.bind and kotlin.reflect, which have nothing to do with what they do. Anyone reading the collapsing-toolbar debug output or the badge colour selection cannot tell which call logs, which reads a colour and which checks the ROM. I want these call sites to use clearly named project helpers, consistent with the badge, dialog and app-bar code. Behaviour must stay exactly the same: same logs, same colours, same early return.

Today ViewUtils leans on helpers whose names say nothing. When CollapsingUtils.debug is on, the per-item loop builds a StringBuffer. It labels each view with javax.xml.bind.b_2.m(view1), which by its use produces an id string, and writes the buffer through k_2.b. It also logs separately when percentF is 0 (fully expanded) or -1 (fully collapsed). collapseToolbar returns early when toolbarLayout.I is set or when kotlin.reflect.v_2.C(context) is false. The badge colour method picks between the rom13_5 and rom15_0 blue or red colours based on kotlin.reflect.v_2.H(originTextsize), and reads every colour through javax.xml.bind.b_2.e(resId, context).

None of this is wrong in behaviour; the problem is legibility and consistency. The package paths javax.xml.bind and kotlin.reflect suggest library code, and the method letters give no hint of intent. The companion classes (VBadgeDrawable, VDialog, VAppBarLayout) are being moved to Logger, ResUtils and DeviceUtils2 in the same sweep. For example, v_2.v becomes DeviceUtils2.getRomVersion and k_2.g becomes Logger.info. Leaving ViewUtils on the old names would keep two vocabularies for the same operations. So I route each call here to its named counterpart. k_2.b becomes Logger.debug, b_2.m becomes ResUtils.getIdName, b_2.e becomes ResUtils.getColor, v_2.C becomes DeviceUtils2.isVendorRom, and v_2.H becomes DeviceUtils2.isBelowRom15. I swap the k_2 import for Logger and add imports for ResUtils and DeviceUtils2.

I considered the lighter option the file already hints at: keep the fully qualified inline calls and add comments explaining them. That does nothing for the other call sites across the project and still leaves misleading package names in the source. Pointing at shared named helpers fixes it once. I leave the badge R references fully qualified, because the file already imports com.google.android.material.R, and shortening them would clash.

The main risk is semantic drift, so I keep every expression's shape intact. The collapseToolbar guard stays "toolbarLayout.I || !isVendorRom(...)" with the negation where it was. The colour branch keeps rom13_5 on the true side and rom15_0 on the false side. The predicate still receives originTextsize exactly as before, even though that name reads oddly for a ROM check. I don't reinterpret the argument; that deserves its own look later. I still need to confirm that ResUtils.getColor keeps the (resId, context) argument order that b_2.e had, since a swapped int/Context order would not compile. I also need to confirm that isBelowRom15 has the same boundary as the old predicate. The debug log text, including the Chinese expanded/collapsed messages and the VCoordinatorLayoutUtils tag, stays byte-for-byte the same.

Beyond this file, any remaining callers of the old k_2, b_2 and v_2 entry points probably need the same treatment. That is why the badge, dialog and app-bar classes move together. It also explains the logging flag being referred to as Logger.enabled in the dialog code. I should grep for leftover references before finishing, so nothing still depends on the old names.

Tests should pin behaviour, not names. The badge colour method should return the rom13_5 colours when the ROM predicate is true and the rom15_0 colours otherwise, for both blue and red types, with the text colour always the rom13_5 text colour. It should return null for other types. collapseToolbar should not touch child views when I is set or the ROM check fails. With debug enabled, the collapsing log should still name each view by hash code and id name.